The UI callbacks and composable lambdas return a unit value through an opaque alias, `J3.p.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value, consistently across the codebase.

In this callback, every branch of the switch returns `p.a`, imported as `J3.p`. That covers the two branches that cast `value` to `Number` and call `d` on the `V3.e_2` target, and the default branch that calls `cancel()` on the `s4.j_2` target with any throwable swallowed. The name says nothing about what it is. It is only a unit sentinel, and it probably just aliases `kotlin.Unit`, though I still need to confirm that before relying on it. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Control flow, the casts and the swallowed exception stay exactly as they are.

This has to be done everywhere at once, not file by file. Many other lambdas, such as `RetryLambda`, `CartBiCallback`, `NavigationActions` and `PriceLineChart`, either return `J3.p.a` directly or keep it in a local `unit` variable. Those locals change type to `kotlin.Unit`. Callers or equality checks that compare against the old sentinel also need a look. A test should check that each branch still returns the unit value and that `cancel()` failures are still swallowed.